In GameWorld, the animation-end callback takes an integer named just "key", and its doc comment has to explain that animation ids arrive as keys. Give the parameter a name that says it is an animation id, so the comparisons read plainly and the comment no longer needs that explanation. Behaviour must stay exactly the same.

Right now onAnimationEnd(int key) compares key against GameConstants.jumpCurveAnim, dashAnim, explosionAnim and spawnAnim. At the end of jumpCurveAnim, if the actor is not grounded and not exploding, it clears dashing and plays jumpDownAnim. At the end of dashAnim it restores velocity.x to GameWorld.speed and clears dashing. The explosionAnim branch runs the arcade or game-over flow. At the end of spawnAnim it plays idleAnim. Any exception is caught and printed. The name "key" hides what the value is, which is why the Javadoc opens with the sentence about animation ids arriving as keys. Inside the method, this.animation.animationId already uses the clearer term.

I'll rename the parameter to animationId, update all four comparisons, and drop that opening sentence from the comment. The rest of the comment still holds. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. The field access this.animation.animationId is qualified and cannot clash with the new local name. Only this file is changing; the declaration this overrides can keep its own parameter name, and that does not affect overriding. Nothing new needs a test. Existing tests of animation-end behaviour, if there are any, should pass unchanged.